A few spots in GameScreen are written in a clumsy way: a scene background gets a throwaway local before its Graphics is fetched, a frame count is declared on one line and assigned on the next, and an empty-string test is compared to false. These should read plainly, with behaviour left exactly as it is, so the rendering and text-wrapping code is easier to follow.

All three spots are pure readability problems. In the scene setup for sceneNum 11, backgroundImages[0] is copied into a local named live only to call getGraphics() on it. Calling getGraphics() directly on the array element gives the same Graphics object, because nothing else is done with the local. nSceneFrames is declared and then assigned right away, so I can merge the two into one initialised declaration. The 4-bit lookup expression stays exactly as written, with the same shift and the 0xF mask. In the line-wrapping loop, "(aWord.equals("")) == false" is just !aWord.equals(""). The && still short-circuits, so charAt(0) still runs only when the word is not empty.

I keep the fixes local rather than restructuring these methods, because the aim is zero behaviour change. The same tidying is going into CachedImage and ImageCache, so the style stays consistent. A test would only need to confirm that scene 11 is still filled with 0x109C73, that frame counts per scene are the same, and that words beginning with '\n' still lose that character while empty words do not throw.